The PAN info date-of-birth check only looks at whether the day, month and year fields carry an error, so empty or partly typed fields still pass and a malformed date is sent. Also, location updates keep running after the fragment's view is destroyed.

Today isDateValid is true whenever edtDate, edtMonth and edtYear have no error set. Those errors come only from the key listeners, so a field the user never touched, or one holding a single digit, has no error and counts as valid. dob is then built year-month-day from the raw text, which can give something like "-5-" or "199-05-7". I want validity to also require complete input: two characters for date and month and four for year, checked together with the existing error checks. I could have the listeners set errors on short input instead, but they probably fire only on key events, so untouched fields would still slip through. Checking the lengths at the point of use covers both cases. A test should show that empty fields, "5" for the month and "199" for the year all leave dob empty, and that 07, 05 and 1990 give "1990-05-07".

Separately, onDestroyView does nothing but call super, so a registered locationCallback keeps getting updates after the view is gone. I want to remove it from locationClient before super runs, and only when it is non-null. Whether the callback should also be nulled out afterward still needs a look.